Tapping a sticker category in the single-photo effect screen breaks whenever the sticker files sit at a different depth than expected. The app either crashes or loads the wrong folder. Tapping a category should always list that category's stickers, wherever the app's files directory lives. The same fault affects the effect and multiple-photo screens.

At present SinglePhotoSelectListener takes the category's categoryName, which is a path ending in the category's thumb.png, and splits it on "/". It then uses element 7 as the folder name passed to loadStickers. That only works when the files directory sits at exactly the depth the index assumes. A shallower path throws ArrayIndexOutOfBoundsException, and a deeper one picks some ancestor directory instead of the category folder. What I actually want is the name of the directory that holds thumb.png. So I take new File(folder).getParentFile().getName() and pass that single value to loadStickers, rather than indexing the split array twice.

SelectPhotoClickListener and EffectItemClickListener use the same split("/")[7] approach, so they need the same fix. A test in each activity should place a category such as Sticker/hearts with a thumb.png and a sticker, tap that row, and assert that stickerFiles (or the adapter's paths) lists exactly that sticker's absolute path. That pins the folder name regardless of the directory depth.